In the live class, a viewer can tap an image posted in the chat, and the app should open that picture full screen in a zoomable viewer. Nothing in the live class test checks this today: the test covers switching to the intro page and stream-time recording, but not what happens when the chat reports a tapped image. A break here, such as a wrong target screen, a lost image address, or a viewer that no longer shows a zoomable image, would go unnoticed. The live class test should cover this tap-to-view flow from start to finish.

The live class test builds the live activity and clicks the intro tab, then checks that the portrait ViewPager moves to page 1. After that it drives `roomStatusListener.onStreamStart()` to check time recording. Nothing in between exercises the chat. Tapping an image in the chat happens inside the SDK's chat component, which hands a Bundle to the app through an `OnChatComponentClickListener`. The test should invoke that listener directly with a bundle whose "type" is "content_image" and whose "url" is a file address. Building the SDK's chat list and simulating a real tap on a row is not practical in Robolectric.

The listener sits in a field named `clickListener` on `live.chatComponent`. I reach it with `ReflectionHelpers.getField`, cast it to `OnChatComponentClickListener`, and call `onClickChatComponent`. This means the activity must have wired its listener into the component by the time setup finishes, and the field name has to stay stable. If either changes, the test fails loudly rather than passing silently, which is what I want. I place the step after the intro-tab check and before the stream starts, so it does not disturb the later timing assertions.

The test should pin three things. First, the next started activity is `ImageDetailsActivity`. Second, the tapped URL arrives unchanged under the "imageUrl" extra. Third, building `ImageDetailsActivity` from that exact intent produces a view with id `photo_view` that is a `PhotoView`, so the user actually gets a zoomable image. This needs imports for `Bundle`, `ReflectionHelpers`, the listener interface, the detail activity and `PhotoView`. A `file:///` URL keeps image loading off the network. Whether the details screen's loader copes with it under Robolectric still needs a look when I run it.